On the goods detail page, choosing a spec in the buy-now popup can show the wrong SKU when one value id begins with another. For example, with values 11 ("75ml") and 1 ("50ml"), picking "50ml" shows the 75ml SKU and its price. Buyers see the wrong price and could order the wrong variant. Choosing a value should select only the SKU whose properties hold exactly that value id.

Each SKU carries a properties string such as "1:11" or "1:1", pairing a prop id with a value id. The popup probably finds the SKU for the chosen values with a substring or prefix check on that string. Then "1:1" also matches "1:11", and when the 11 SKU comes first in the list, picking "50ml" lands on the 690 SKU instead of the 480 one. I want the matching done on whole entries: split the properties string into its prop:value pairs and compare each pair exactly against the selection. Padding the string with delimiters before a contains check would also work, but it is easier to get wrong once there are several props. I still need to check whether the same loose match is used anywhere else that resolves a SKU from properties, such as stock or price display.

The existing test only uses goods whose value ids never share a prefix, so it can't catch this. I'll clone goods 5001 into a twin item with one prop whose values are 11 and then 1, in that order, plus two SKUs priced 690 and 480. The test opens the twin, chooses "50ml" and expects "¥ 480" in the popup. The twin is added to the shared goods table under its lock and removed in a finally block so other tests don't see it.